The account session's "ready" check actually reports whether the app runs in local-only mode, not whether anything is ready. The name misleads everyone reading callers such as the guarded sync run, settings subtitle and item creation. Rename it so its meaning is clear, with no behaviour change.

In the guarded run continuation, the first state asks the owner whether it is "ready". If so, it calls resetRekeyState() before moving to state 2, which calls runSync(true). If not, it goes straight to runSync, which the comment notes. The flag behind that check is _doneFlag. It is loaded from stored value 11, and the reconcile doc already calls it "local mode (isReady)". So "ready" and "done" hide what the flag means. I am renaming the whole chain: the flag becomes localOnlyFlag, and the accessor becomes isLocalOnly(). I keep the same truth value rather than inverting it into something like isSynced(). Inverting would flip every call site's condition and risk a logic slip across the session, settings and item-creation paths.

Every caller has to move together. That covers this continuation and its comment, the session's remote store wiring, init and item creation, and the settings subtitle. I still need to confirm that isLocalOnly() is defined on the session, reading localOnlyFlag. The settings comment still speaks of "not ready" and probably needs rewording too. A test should pin that behaviour does not change: with the stored flag true, resetRekeyState runs before runSync(true). With it false, only runSync(true) runs. An error from the reset is still reported through addMessage, and the sync still runs afterwards.